The audio screen activity, Audio19591, is full of bare magic values where the Android framework already defines named constants. These include permission names and grant results, dialog button codes, bind flags, SharedPreferences modes, the SDK level check, system service names, the phone type, the storage state, intent actions and extras, the share category, the audio stream and the menu show-as-action value. Some are explained only by comments such as "0 is PERMISSION_GRANTED", and others not at all. Please make these references self-describing so the code is easier to read and review. Behaviour must stay exactly the same.

Today the activity hardcodes framework values throughout. requestStoragePermission compares checkSelfPermission against 0 and passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places. Both confirm-dialog listeners switch on -2 and -1. The service bind passes the flag 1 in two places. getPrefs and the scroll-position helpers pass mode 0. canWriteSettings tests SDK_INT >= 23. hasTelephony looks up the service by "phone" and compares the phone type to 0. isExternalStorageMounted compares the storage state to "mounted". The share paths build intents from "android.intent.action.SEND" and "android.intent.extra.TEXT". The volume stream is set to 3 and the share menu item uses 2. onRequestPermissionsResult checks iArr[0] == 0 in three branches, and the receiver filters add "android.intent.category.DEFAULT".

Nothing is broken, but a reader has to trust the comments or remember the values. Comments such as "3 is AudioManager.STREAM_MUSIC" exist only to decode a number. I'll replace each value with the framework constant it equals: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, Build.VERSION_CODES.M, Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE, Environment.MEDIA_MOUNTED, Intent.ACTION_SEND and EXTRA_TEXT, Intent.CATEGORY_DEFAULT, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, Settings.ACTION_MANAGE_WRITE_SETTINGS, and Context.WINDOW_SERVICE for the "window" lookup. Once the names are there, the comments that only translated numbers go away, or get trimmed to the part that still says something. An example is the note that any non-positive dialog answer drops the pending request.

I could have added private constants of my own, but that only moves the magic numbers to another spot. The SDK constants are the canonical source, and they are compile-time constants, so they work as switch case labels. That matters for the dialog listeners, where case DialogInterface.BUTTON_NEGATIVE must be a constant expression. Each one is static final int or String in the framework, so the compiled behaviour should be identical.

Some details need care. The app's own strings stay as literals because no framework constant covers them. That includes the package URI, the custom broadcast actions, the shared-preferences name, the "text/plain" type and the PLAYER_TYPE extra. The odd double null-check and double setShowAsAction in the menu code stays as is, and only the argument changes. The Settings intent action string must match Settings.ACTION_MANAGE_WRITE_SETTINGS exactly, and it does: "android.settings.action.MANAGE_WRITE_SETTINGS". I should also check that the values line up. MODE_PRIVATE is 0, BIND_AUTO_CREATE is 1, STREAM_MUSIC is 3, SHOW_AS_ACTION_ALWAYS is 2, PHONE_TYPE_NONE is 0, PERMISSION_GRANTED is 0, and M is 23.

For imports, I need Manifest, PackageManager and AudioManager. Context, Intent, DialogInterface, Settings, Build, Environment, TelephonyManager, MenuItem and WindowManager are already used in the file. Context is already used through Context-typed code, so it should be imported, but I'll let the compiler confirm that. The project should compile with no other file touched.

A test here is mostly a regression guard. The storage-permission flow for each pending type (1, 2 and 3 mapping to ringtone types 1, 2 and 4) should still run setRingtone on a grant and do nothing on a denial. The rationale dialog's negative and positive buttons should still clear the pending fields or request the permission. The share action should still send a text/plain ACTION_SEND with the description in EXTRA_TEXT. Preferences saved by saveScrollPosition should still be read back by restoreScrollPosition, since the mode value hasn't changed.